The fields of the path sprite template have misleading names. The float that every actor uses as its hit and culling radius is called `speed`. The per-template "can still spawn" marker is called `frame`. The three point arrays are called start, end and control points, though they hold the actor's position, rotation and scale, and the path reference is called `level`. Anyone reading the shapeshifter actor, or any other actor code, has to already know these quirks. The sprite fields should carry names that say what they mean, and game behaviour should stay exactly the same.

In the shapeshifter actor, leaving a bubble (the kActor, kFakeActor and kOrbActor touch cases) resets `hitRadius` to `template.speed`. The destroy path marks the template as spent by setting `template.frame = 0` for the kActor, kFakeActor and kSpikeActor kinds. The culling check in the update calls `VectorMath.circleOverlapsRect` with `template.speed`. The comment there explains that it avoids `hitRadius` so a bubbled actor's larger radius does not change culling. None of this is a speed or a frame. The float is the sprite's radius, and the int is a spawn flag that the TileMap spawner checks for non-zero.

The rename touches the sprite fields as a whole. TileMap reads them in order (position, rotation, scale arrays, then the radius float, with pathId before lane). The base Actor copies position and rotation from the sprite and sets `hitRadius = sprite.radius`. `setSize` multiplies by `scale`, and `startPath` looks up `getSprite(pathId)`. CameraController copies `position` and sets `spawnable = 0`. Here I only swap to `template.radius` and `template.spawnable` and update the culling comment to match.

I considered keeping the old fields and adding accessor aliases. I rejected that because two names for one value would keep the confusion alive. A plain rename lets the compiler find every use. The on-disk format stays as it is: the read order in TileMap is unchanged, and only the local names and doc comment change. The spawner's doc comment needs the new wording too. Other users of `frame` or `speed` on PathSprite elsewhere probably exist and still need a look. That includes checking that `frame` and `speed` don't also name actor-level fields that must stay.

A test should pin down that a map loads the same as before. It should also check that a popped bubble restores `hitRadius` to the template radius, that destroying the kinds above stops respawning, and that culling still uses the template radius rather than the bubble radius.